In UmsFaceSdk, the token-request callback's onError and onNetError overrides use meaningless parameter names (s, s1, i). They should carry descriptive names so that anyone reading or later extending the error handling can tell which argument is the error code, the error message and the status. Behaviour must not change.

Inside UmsFaceSdk, the anonymous callback that handles the token request overrides onError(Context, String s, String s1, BaseResponse) and onNetError(Context, String s, String s1, int i). Neither body reads those arguments. Each shows a "获取token错误" toast and calls callback.onResult(CODE_FAIL, "获取token错误"). Because the names say nothing, a later change such as logging the failure reason would force someone to look up the callback interface to learn what each string holds. I'm renaming them to errCode, errInfo and status. I think that matches what the interface passes, but I should check that the order really is code then info before I commit to those names.

This is a rename only. Java overrides match on types, not parameter names, so the toast and the CODE_FAIL result stay exactly as they are and no callers are affected. The same kind of cleanup is happening alongside in DialogUtil, BaseActivity and UmsFaceSDKModule. There is no behaviour to test beyond confirming that the code still compiles and that the token failure path still reports CODE_FAIL with the same message.